The theme list adapter finds its row views and inflates its row layout by raw integer resource IDs. Nobody can tell which view or layout is meant. The numbers break silently whenever the resources are regenerated. The adapter should refer to its layout and views by their resource names, so the code stays readable and keeps working when IDs shift.

Right now `ImageAdapter.ImageViewHolder` calls `findViewById` with bare numbers like 2131296435 and casts each result to `RelativeLayout`, `ImageView` or `FrameLayout`. `onCreateViewHolder` inflates layout 2131492975. Those values are just whatever the build generated at some point. A new resource or a reorder can make them point at a different view or none at all. The only sign would be a crash or a wrong view at runtime, not a compile error. The fix is to import the app's generated `R` class and use `R.id.theme_container`, `R.id.theme_image`, `R.id.theme_icon`, `R.id.selected_overlay` and `R.layout.item_theme`. With generic `findViewById` the explicit casts become redundant, so I drop them.

I need to confirm those names exist in the layout and that each one maps to the same view the old number did. That matters most for `selected_overlay`, which is also used by the background adapter. The sibling adapters for backgrounds and ringtones use the same number pattern and get the same treatment. The magic gravity and visibility constants elsewhere become `Gravity.CENTER` and `View.GONE`/`INVISIBLE`/`VISIBLE`. A quick instrumented check that a theme row inflates and binds all four fields non-null would lock this in.